Confirming a purchase in the offline shop dialog in a chat does nothing real today. It only fires a buy-success analytics event for the last bound message. No order is created, nothing is paid, and no result reaches the user. Confirming should put the chosen product and quantity into the chat's open order and pay that order offline. The payment outcome should then show to the user as a success or failure message and be tracked from that outcome. As it stands, the buy button in the product card is a dead end.

Right now confirmOfflinePurchase takes the selected message's chatMessage, reads the show and chat from chatTracker.showSource, and tracks SHOP_PRODUCT_BUY_SUCCESS with the product and quantity params. That success is claimed without anything happening on the server. The order step exists as PaymentOrderAction, but nothing constructs it, so the open-order and pay-offline calls never go out. The J73 test says this outright.

I will stop tracking here and run the real flow. Tracking probably belongs to StatusObserver mode 0, which reads the payment result, so it should follow the actual outcome instead of being assumed. StatusObserver needs to know which message, product and quantity the result belongs to. I store them first in default shared preferences under the SHOP_BUY_LAST_* keys it reads. The product goes in by uuid, so ShopProductForOrder has to carry shopProductUuid instead of a numeric id. Then I build PaymentOrderAction with five arguments, the last a plain 1. The first is the chat id, product uuid and quantity. The second is the view model's paymentDispatcher target as the PaymentService. The third is a FragmentProvider of kind 1 posting success, and the fourth a FailureHandler posting failure, both into viewModel.paymentResult.

For this to type-check, several supporting types change. LoadResult becomes the chat's chatstate.LoadResult, which is what paymentResult holds. FailureHandler's LoadState becomes Exception, because PaymentOrderAction's failure hands on an exception. PaymentFailure must extend Exception, and the error-state import is aliased to it. The lambda casts still need a check against the real signatures. If nothing is selected, the early return stays.

The test should answer both POST endpoints and click the positive button. It should assert that the shop-products body contains the product uuid and quantity 2, and that pay-offline was requested. Finally it should wait until the dialog shows payment_success.